UtteranceFunction builds its Single and Completable results through opaque helper calls, jh.o and eh.i_2, whose meaning cannot be told from their names. Make it say plainly which RxJava source each branch returns, so the lookup and list-update paths read clearly. Behaviour must not change.

Right now UtteranceFunction's apply has two branches. One looks up the entity for sid in owner.utterancesMap, falls back to an empty UtterancesEntity(sid.key, "{}", 0L), and wraps it with jh.o. The other unpacks the Pair of list and timestamp and hands an UtteranceListUpdater to eh.i_2. From how those calls are used, jh.o probably wraps a single ready value and eh.i_2 probably runs an action as a Completable. The unclear names are the whole problem, and the same helpers show up in ActionDispatcher, SourceSwitcher, FinishCallFlow and the alert classes, which get the same treatment.

I'll build the RxJava operator classes directly: SingleJust for the entity and CompletableFromAction for the updater. Going through Single.just and Completable.fromAction would also be readable. But calling the operators keeps the result types exactly as they are, since those factory methods may add plugin hooks. The empty-entity fallback and the unchecked Pair cast stay as they are. A test should check that a missing sid still emits the placeholder entity, and that the updater runs only on subscribe.